The department-switch handling in ManuallyPushFragment walks the template cache with a raw Iterator and raw Map.Entry, casting the key to Integer by hand. This produces unchecked/raw-type warnings and hides the map's real types. The code also creates a throwaway Gson local before every parse and a named temporary list just to seed the map. The static factory's parameter is named like a member field (mSuffererInfo), which is misleading. I'd like this tidied so the code is type-checked and warning-free, with no change in behaviour: same bundle key, same caching, same parsing.

Right now, when the user picks a department, the fragment loops over mPushDataMap.entrySet() with a raw Iterator. Each entry comes back as a raw Map.Entry, and the key is cast with (Integer) before being unboxed into departID. mPushDataMap is already declared as Map<Integer, List<PushTempListBean.DataBean>>, so the raw types throw away what the compiler knows. That is where the raw-type warnings come from, and it forces a cast that could only fail if the declaration changed. The fix is to parameterize both the Iterator and the Map.Entry with the map's real key and value types. Then it.next() needs no cast, and entry.getKey() unboxes straight to int.

I'm deliberately keeping the explicit iterator loop and not switching to an enhanced for. It is the smaller step and leaves the loop's control flow exactly as it is. I'm also leaving the existing mPushDataMap.get(departID) lookup alone rather than swapping it for entry.getValue(). That keeps the cache-reuse and page-request logic the comment describes untouched. The only thing that changes is the typing.

In the network callbacks, each one declares a local Gson, uses it once for fromJson, and drops it. Calling new Gson().fromJson inline does the same work with less noise. It still builds a fresh instance per call, so there is no sharing or thread question to think about. The department seeding loop is similar: it builds a named ArrayList only to put it into mPushDataMap. Passing new ArrayList<PushTempListBean.DataBean>() directly keeps one empty list per department and reads more plainly. I spell out the type argument so the call type-checks cleanly wherever the project's language level would not infer it.

The factory method getInstance takes a parameter named mSuffererInfo, which looks like a member field. Renaming it to suffererInfo fixes that. The bundle key "mSuffererInfo" must stay exactly as it is, because the comment says initData reads the same key. Only the Java identifier changes, not the string.

Nothing else in the file needs to change, and I'm not relying on other code beyond what this file uses. A test would mainly pin down that behaviour is unchanged. Switching to a department whose cache is non-empty should still reuse the cached list. An empty cache should still trigger a request using the stored page. Arguments built by getInstance should still be readable under "mSuffererInfo". The department, template and push responses should still parse and branch on getResult() == 1 as before. The build should also report no raw-type or unchecked warnings for this loop.